Inside JarInMemory, uses of the class's own BUFFER_SIZE constant are written with the full package and class path (pw.hysteria.util.jar.JarInMemory.BUFFER_SIZE). That makes the code noisy and harder to read. It should use the plain name, and behaviour should stay exactly as it is.

In create(JarInputStream), the read buffer is allocated as byte[pw.hysteria.util.jar.JarInMemory.BUFFER_SIZE]. Each entry's ByteArrayOutputStream also gets its initial capacity from the same fully qualified name. Both refer to a constant of the class they are written in, so the qualifier adds nothing. The plain BUFFER_SIZE resolves to the same field, as long as no local variable or parameter in create shadows that name. I still need to check that, but the visible declarations don't suggest any shadowing. The buffer size and read loop stay exactly the same.

The same cleanup is going into AssetNamingConstraints, where nested constants are referred to by their full path. This is a readability change only, so the existing tests are enough. A test that loads a jar larger than one buffer would confirm that entries still come through intact. Nothing should fail if the name resolves correctly.